The activity refers to the FIDO UAF AIDL classes under names that don't match the rest of the client. It uses a stub called `TzSignInPskCommand` and a listener base called `UafResponseListenerAdapter`. The service and the operation processor are moving to one consistent set of names for the operation interface, its binder stub, the response listener and the listener stub. The activity also calls an argument-check helper under a name that probably does not match the class the project provides. The activity should compile against the same AIDL types and argument-check helper as the other components, and its behaviour should not change.

Right now the activity imports `TzSignInPskCommand` and calls its `asInterface(iBinder)` when the ASM UAF service connects. It then throws a `NullPointerException` if the result is null. `getAsmResponseListener` returns an anonymous subclass of `UafResponseListenerAdapter` that overrides `onResult(Intent)`. Both `showAuthenticatorSelector` and `sendAsmRequest` guard their inputs with `ArgumentChecker.checkArgument(message, condition)` from `android.support.v4.media.session`. The name `TzSignInPskCommand` says nothing about its role as the binder stub for `UafOperation`, which makes the connection code misleading to read.

The service and the processor are switching from the short `b_2`/`c_2`/`e_2`/`f_2` names in `org.fidoalliance.aidl` to `UafOperation`, `UafOperationStub`, `UafResponseListener` and `UafResponseListenerStub`. `OxygenUafServiceBinder` will extend `UafOperationStub`, and `process` will take a `UafResponseListener`. If the activity keeps its own names, the same binder stub and listener base exist under two identities. I also need to check whether those old names resolve at all once the package settles on one set. I'd rather give each role exactly one name across the client than keep aliases or adapter subclasses around for the activity alone. Aliases would let the two paths drift apart.

For the precondition calls, I'll point at the helper that actually exists in that package, `f_2.f`. Its name is unclear. I still need to confirm it keeps the same contract as the old calls: a message plus a boolean, failing when the boolean is false. The message strings and conditions stay exactly as they are, so callers passing null should see the same failure text. The null check after `asInterface` stays too, as does the `onResult` override that forwards to the `AsmOperation` callback.

Other places that may still import `TzSignInPskCommand`, `UafResponseListenerAdapter` or `ArgumentChecker` probably need the same update. That's worth a project-wide search. A test should pin down three things. Binding the ASM service through the activity yields a non-null `UafOperation`. A result delivered to the listener reaches the `AsmOperation` callback. Passing null `authInfos`, message, component name or callback still fails with the same message text.